The reward dialog (GetDialog) picks its icon for money, diamonds and stamina by comparing item_type against the bare numbers -1, -2 and -3. Its "get" button's touch range is also hardcoded as 854 by 480. These magic numbers are hard to read, and they can drift from the project's shared definitions of item types and screen size. The dialog should use the project-wide item-type identifiers and the design screen dimensions, so it stays consistent with the rest of the code.

Today, when GetDialog builds the reward node, it branches on item_info.item_type. A value of -1 shows the gold coin sprite, -3 shows the stamina sprite and -2 shows the diamond sprite. Nothing in the file says what these numbers mean apart from the Chinese comments above each branch. Further down, get_btn.setTouchRange is called with 0, 0, 854, 480, which is probably the design resolution written out by hand.

I want to replace the literals with named references. The item-type constants ITEM_MONEY, ITEM_POWER and ITEM_DIAMONDS belong to ItemType in the tar2 data package, so I import com.raldador.tar2.data.ItemType. ScreenManager is already imported, and I use its DESIGN_WIDTH and DESIGN_HEIGHT for the touch range. I use these existing shared names rather than adding local constants in this dialog, because a local copy would just move the duplication.

The main risk is a value mismatch. I still need to confirm that ItemType.ITEM_MONEY is -1, ITEM_DIAMONDS is -2 and ITEM_POWER is -3. I also need to confirm that DESIGN_WIDTH and DESIGN_HEIGHT are 854 and 480. If any value differs, the dialog's behaviour changes silently. I also need to check that item_type and these constants have compatible types for the == comparison. A test should pass each of the three special item types and check that the matching sprite resource is chosen. It should also check that the button's touch range still covers the full design screen.